ReqUserMissionRewardBoxOpen's file cannot stand alone. Its message code relies on decode, merge and null-default helpers that are kept private in a shared file, so they are probably unreachable from here. Each message file should carry its own helpers and build on its own, as the neighbouring message files are being made to do. Decoding and merging must behave exactly as they do today.

The data class declares rewardBoxId with a default of 0L and a map of unknown fields. Its message plumbing probably calls decodeWithImpl and protoMergeImpl. Those functions, together with the public orDefault extension, are declared in a shared file as private top-level functions. Kotlin private top-level declarations are visible only inside their own file, which is most likely why this file cannot resolve them. I will define the three helpers in this file rather than widen their visibility in the shared one. That keeps decodeWithImpl and protoMergeImpl private and follows the same per-file layout as ReqUserMissionRewardFetch and RspNewMissionTipsGet. I also import pbandk's ListWithSize, Message, MessageDecoder and UnknownField. ListWithSize is not used here, but I include it to match the sibling files.

The behaviour has to stay the same. Decoding starts rewardBoxId at 0L, so a payload without field 1 decodes equal to defaultInstance. A repeated field 1 keeps the last value read. The value is cast to Long, which throws ClassCastException if the decoder produced something else. Merging returns this when plus is not the same type. Otherwise rewardBoxId comes from plus, even when it is 0L, and unknown fields are combined with map plus, so entries from plus win on equal numbers. The shared file must drop its copies so nothing is defined twice, and the other types it holds still need a look. Tests should cover: an empty payload equals defaultInstance, last-wins on field 1, merge precedence, and orDefault on null returning defaultInstance.